Calls to `ActivityHelper.isEmpty` in this view class, and in other data-type classes, cast their string arguments (`label`, `value`, `fieldName`, attribute values) to `Object` first. The casts are noise. They may also keep the string check from being used. Strings should be passed as plain strings, and behaviour should stay the same.

In `getView`, `label`, `value` and `fieldName` are each cast to `Object` before `ActivityHelper.isEmpty` is called. If `isEmpty` only accepts `Object`, the cast does nothing. If there is a `String` overload, the cast forces the `Object` one, which may check less for strings. I drop the casts so overload resolution picks the most specific version. Rewriting `isEmpty` is out of scope. I still need to look at the `isEmpty` signatures in `ActivityHelper` to confirm how this resolves and that null is handled.

The same edit goes through the other data-type classes, such as `ListType`, `InputType` and `CustomMailType`. Attribute values from `getNodeValue()` can be null, so whichever overload is chosen must accept null. A test should cover null, empty and non-empty `label`, `value` and `fieldName`. When both `label` and `value` are non-empty, the text should end up as `value`. `storeViewId` should only run when `fieldName` is non-empty.